The event-message windows are cluttered with casts that do nothing. Wherever the code reads the event id, it casts `_eMData` or `eMData` to `EventMessageData` even though the field already has that type. The same thing happens with `(View)` casts around `findViewById` results and `(int)` casts on integer literals. This noise makes the window code harder to read and triggers redundant-cast warnings. The casts should go, with the windows behaving exactly as they do now, including how ids are tracked in the list of already-showing windows.

In this artefact window the id of `_eMData` is read in three places. The close path checks `alreadyShowingWindows` and removes the id. The condition-item loop picks floor 1 when the id is 308 and `_eMData.floorId` otherwise. `onStop` repeats the removal. Each read wraps `_eMData` in `((EventMessageData) _eMData).id`. The field is probably already declared as `EventMessageData`, since the same code reads `_eMData.conditions` and `_eMData.floorId` with no cast. The cast changes nothing at runtime and only adds noise. The download window and the crypt window subclass do the same with `eMData` and `_eMData`. The main window also wraps `findViewById` in `(View)` before calling view methods that need no cast.

The fix is to delete the casts and change nothing else. One subtle point is the removal idiom: `alreadyShowingWindows.remove(alreadyShowingWindows.indexOf(id))`. The existing comments say it removes by position, so the id is never taken as an index, and only the first matching entry goes. Removing the cast leaves the argument to `indexOf` as the same `id` expression, so that index-based removal is untouched. I am deliberately not switching to `remove(Object)` or a different collection, because that would change behaviour that callers may rely on. Before deleting each cast I still need to confirm the field's declared type in the skeleton base class. If it were a supertype, dropping the cast would fail to compile rather than misbehave.

Other windows share the pattern and change alongside this one. No behaviour changes, so a test mainly needs to confirm that closing and stopping an artefact window still removes its id exactly once, and that id 308 still uses floor 1.